The group tag customer list misbehaves in two ways. Replacing its rows with a null list crashes instead of just showing the add/delete edit items. Appending those edit items can also go wrong, because edit mode is switched on before they are actually in the list. Both should just work.

Right now addEditItems sets editMode to true before it calls setNewData or addData with the add/delete items. Anything those calls trigger that checks editMode therefore already treats the list as being in edit mode while the edit items are still missing. That is probably an addData override or a bind path that assumes the edit items are present. I'll move the assignment after the append so the flag only becomes true once the list matches it. Setting the flag separately at each call site would duplicate state and could drift, so one assignment at the end is simpler.

The replace path clears mData, calls clearEditItems, then runs mData.addAll(data). A null data throws at that point. I'll skip the addAll when data is null and still call addEditItems and notifyDataSetChanged, so an empty list keeps its edit items instead of crashing. Tests should check that replacing with null leaves only the edit items. They should also check that after addEditItems the edit items sit at the end and appear exactly once.